The FlexQuery API has been renamed. The exception base type is now SyreNixException, the context type is ExecutionContext, and the bind-time hook, the context accessors, the position accessor and the type accessor all have new names. GetPredecessorsUntilTypeQuery still compiles only against the old names, so it no longer builds. It needs to be brought in line with the current API and keep its behaviour. The type spec should still be resolved once at bind time when it is a constant. The two- and three-argument forms should work as before. Parse errors should still report the argument's location.

GetPredecessorsUntilTypeQuery implements a bind-time hook, resolveTarget(EvaluationContext). It takes the last argument, and if that argument is constant and the context yields an ElementTypeRegistry, it parses the spec with parseElementTypesOptional and caches the result in cachedElements. A SyrenixException from parsing becomes a FlexQueryException carrying arg.getPosition(). At evaluate time, the two-argument form takes the current element from the GeneratorContext obtained through getGeneratorContext(). Several of these names belong to the old API, and the library has since renamed them.

The fix is a mechanical port. The imports move to SyreNixException and ExecutionContext. resolveTarget becomes bind. getTypeRegistry() becomes getResult(). getGeneratorContext() becomes getContext(). getPosition() becomes getDescriptor(). FindAncestorQuery, FindChildQuery and FindChildrenQuery are being ported the same way, so I follow their mapping exactly rather than invent a local adapter or keep a deprecated overload. An old resolveTarget left in place would no longer override anything and would quietly turn off caching. The cast of getResult() to ElementTypeRegistry keeps its null check, which probably matters because some contexts may not supply a registry. getResult() is an odd name for a registry accessor. Since the sibling classes use it the same way, I take it as the intended replacement.

Behaviour has to stay the same in the edge cases. A non-constant spec still returns this without caching. A null registry still skips caching. The `argumentCount == 2` branch still reads the current element from the generator context, and "included" stays the last argument in both forms. The uncached path still evaluates arguments[0] as the spec string. No getType() call appears in the parts of this class I touch. The rest of the file still needs a look for any other old accessor, because the siblings moved getType() to getResultType().

A test should bind the function with a constant spec and a registry present, then check that the cached path gives the same predecessors as the uncached path. It should also check that a malformed constant spec raises a FlexQueryException carrying the argument's descriptor. The two-argument form should be exercised against the generator's current element, and the three-argument form with an explicit start element.